The configurator host's project-data accessor is being renamed, and the banner recap refresh still reaches the project state under the old name. It has to use the new accessor like the other configurator actions, or the code no longer compiles against the updated host.

BannerRecapRefresh reads host.projectController twice. It reads currentState to decide the toolbox state and the recap. It also runs findAccessory on currentState.pendingIdMap inside host.projectController.run. The host now exposes the same ProjectController under the name projectState, so both call sites have to switch to host.projectState. The other actions are moving the same way: CancelLoadingAction, OpenAccessoryChooser, Load3dAction, RemovePartsAction, PartsLoadAction and ModelLoadedAction. I keep the run block rather than reshaping the call, because only the name changes and findAccessory still resolves against the same receiver.

Nothing else in this class changes. The precedence stays as it is: the global banner switch, then the configuration's banner mode, then AR hiding. The null check on singleSelectedConfiguration and the TopBannerRecap construction also stay. Any remaining uses of projectController on the host elsewhere still need a look. A test should check that toolboxState and the recap come out the same when driven through projectState, including the case with no selected configuration.